Flyme version detection reads only the first character of the version string, so a two-digit version such as "Flyme 10" is taken for version 1. The major version should be parsed correctly whatever its number of digits, so that Flyme-specific handling keeps working on newer releases.

The Flyme version method returns 0 unless displayId contains "Flyme". It then strips "Flyme", "OS" and spaces and takes substring(0, 1) before passing the result to NumberUtils.toInt. That works for "8.1", but "10.0" becomes "1", so any Flyme 10 or later is misread as 1. Callers that compare against a minimum like Flyme 4 probably treat those devices as too old. The fix is to keep all the leading digits, not a fixed-length prefix. I'll use replaceFirst with an anchored pattern that captures the leading run of digits and drops the rest. Splitting on "." would not handle a suffix with no dot.

If the stripped string does not start with a digit, the pattern does not match and the whole string stays. NumberUtils.toInt then probably falls back to 0, just as it would for a non-digit first character today. An empty remainder no longer risks the exception substring would throw. Tests should check that "Flyme OS 8.1" gives 8, "Flyme 10.0.1" gives 10, and that a non-numeric remainder still returns 0.